When the viewer opens a MAIL file, or falls back to the bundled sample, it reads the zip from a hardcoded /data/data/net.midatix.cadlus_v/files/ path. On devices with a different data directory, or under a test runner, the file is never found. It should read from the app's real internal files directory.

Main_V builds its ZipFile from the literal string "/data/data/net.midatix.cadlus_v/files/" plus the file name. This happens in two places: the first attempt to open the file, and the reopen after the catch block copies the resource into internal storage through out and oin. Where that copy is written is probably decided by the app's internal files directory, for example through openFileOutput, though I still need to check. Whenever the real directory is not that literal path, the copy and the read point at different places. That happens with multi-user installs and with Robolectric, whose sandbox keeps files elsewhere. The sample then never loads.

The fix is to ask the context for the directory with context.getFilesDir() + "/" + name at both call sites. Fixing only one would leave the fallback reading a different location from the first attempt. A Robolectric test should tap sample1.MAIL and check that the view loads its layout and image. That pins down both the first attempt failing and the copy-then-reopen path succeeding, and shows the copy lands where the reader looks.